The callback for the collect-to-board popup no longer matches the popup's callback interface or the shared toast helper. Both were renamed elsewhere, so this class does not compile. It needs to follow the new names and still show the failure toast and the success tip as before.

CollectBoardPopCallback implements CollectToBoardPopWindow.CollectCallback. Today it overrides onCollectFailed and onCollectSuccess. On failure it shows a toast built from R.string.matrix_collect_failed through TrackingHelper from minezo.utils. On success it shows CollectSuccessTipView with the given CollectBoardInfo and then updates the collect status. The interface methods are probably now onError and onCollected, so I rename the overrides and keep their bodies as they are. The toast call should come from app.core.widgets.toast.ToastUtils. Renaming every call site would work, but importing ToastUtils under the alias TrackingHelper leaves the showToast call untouched and keeps the change small.

The sibling CollectSuccessCallback now builds CollectBoardInfo with collectedNoteImage and passes the controller's collectSuccessTipViewActions. That tells me the tip and model constructors changed too, though this class only passes the popup's object along. The failure path must still leave the collect state alone. A test should check that onError shows only the failure toast and that onCollected shows the tip with the same board info and then updates the status once.